Several screens and modules call the router under names it does not provide, such as open, openForResult, openWithParams, openWithFlags, navigate and handleUrl. Those calls do not compile. The router should accept these names as plain aliases of its existing route and routeForResult calls, with the same meaning. A handleUrl call is also needed for pages that meet a URL: it should report the URL as handled only when a rule took it, so the page knows whether to load it itself.

Router exposes route for a Context, with optional ExtParams and Intent flags, and routeForResult for an Activity, with a request code. Both hand off to InnerRouter. Callers across the app use other verbs for the same thing. Rather than rewrite every caller, I add thin static overloads that only delegate, so behaviour stays in one place. Where a call used a name I am not keeping, such as routeWithFlags or openForResultWithParams, I switch it to route or routeForResult. The trap is open(Context, String, ExtParams, int) next to open(Activity, String, ExtParams, int). When the first argument is statically typed as an Activity, Java picks the Activity overload, so the int is read as a request code and the call goes through routeForResult rather than as Intent flags. I document that on the Context overload. Callers who mean flags from an activity can use openWithFlags, or cast to Context as the login screen already does.

handleUrl routes the URL and then sets handled on the RouteEnding from isSuccess. I still need to confirm that RouteEnding has setHandled and isSuccess with those meanings. Tests should pin three things: each alias reaches the matching route or routeForResult; open called with an Activity and an int starts for result; and handleUrl reports handled exactly when routing succeeded and not otherwise.